In CrystalBlock's particle-scattering code, the local that holds the block state read at each sampled position is named `effect`. That name suggests a particle or status effect rather than a block state, so the loop reads confusingly. It should be given a name that says what it holds, with behaviour unchanged.

Inside the random display routine, a loop runs 14 times. Each pass moves a mutable position `checker` to a random offset around and below the block, reads the `class_2680` there into `effect`, and spawns particles when `method_26234` reports the spot as not solid. The variable only ever holds the state of the checked position. The name `effect` is misleading next to the particle code around it, and readers may think it is something that gets emitted. I'll rename it to `checkedState`, which pairs with `checker`.

This is purely a local rename. The declaration and both uses change together, and nothing outside the method can see it. The random draws and the condition stay exactly as they are, so particle placement is unchanged. Sibling classes, such as the ladder neighbour lookup and the patch features, are getting the same kind of naming cleanup. No test is needed beyond confirming the code compiles and the particles still appear as before.